When `unlock(fileId, listener)` is called with an id that matches no Telmerex file, or when no files come back at all, nothing happens. The callable is never told, so the caller waits with no result and cannot show an error or retry. Unlock should report a failure to the listener whenever no file with that id exists.

Right now `unlock` fetches every file from `telmerexMobileSdkManager.getAllFiles()`, converts each file id with `dataToByteString`, and compares it to `fileId`. On a match it enables LC project addressing mode when it is off, then activates the file and makes it default. The only failure reported to `listener` comes from the `TelmerexMobileSdkException` catch. If the list is empty, or the loop finishes with no match, the method just returns and `KabaUnlockCallable` hears nothing. That is the cause of the silent hang.

I'll track a `found` flag, set it inside the match branch, and after the loop call `listener.failingUnlock` with a short message and `TelmerexMobileSdkError.GENERAL_ERROR.getValue()`. Putting the check outside the `Utils.notEmpty` block matters, because it means the empty-list case is covered by the same path. Returning early from inside the loop isn't an option, since the method still has to walk all files and there is no result to return. The success path stays as it is.

Tests should cover three cases. First, an empty file list should produce exactly one `failingUnlock` call. Second, a non-matching id should produce one `failingUnlock` call. Third, a matching id should produce no `failingUnlock` call. I should also check that the exception path doesn't report the failure twice.